Subtracting a list of periods from a period gives wrong gaps in two cases. One is when inner periods overlap each other. The other is when a period first judged inside is later reached by an edge cut. Invalid periods also stay in play. The result should be the true remainder, such as 8–10 and 15–18.

Right now getTimePeriodSubtract classifies each period, in start order, against what is left of timePeriod. That remainder shrinks as edge overlaps are cut. Disjoint and edge-cutting periods are dropped from the copy. Strictly interior ones stay, and so do invalid ones (type -1). Then the copy is sorted by start and the gap pass runs. Sorting alone does not help when interior periods overlap. With 12–15 and 10–13, the end of one comes after the start of the next, so a gap between them would run backwards. In the other case, 10–12 is judged interior against 8–18, but 11–20 then cuts the edge down to 8–11. So 10–12 is no longer strictly inside, yet it still feeds the gap pass.

I will drop type -1 along with type 0. I will replace the sort with unionTimePeriod, which sorts and merges and is reused rather than duplicated. It probably merges touching periods as well. After merging, if any period is not strictly inside the remaining timePeriod, I call the method again on the merged list, so the later cut is applied properly. The class header comment should say that union now also serves subtraction. The tests pin both cases: "8-10 15-18" and "8-10".